The class comment on ScreenContentLambda3Kinds is long and repeats itself. It lists the moved indexes, and it also explains at length why they were moved and how the index picks a branch. It should say the same facts more tersely, so a reader can quickly see which indexes live here and which unresolved names they depend on.

The class comment currently says that ScreenContentLambda3's content pieces were moved here verbatim. It names indexes 0, 1, 2, 4, 5, 12, 13, 15, 17 and 26. It says they read the colour scheme as p20 through r20.a, where the build's p20 is a layout scope. It lists the names they depend on: i63/j63, y20, ms2's spinner, sectionHeader, showDefinitionDetails and CallbackLambda. It then adds a rationale ("so that ScreenContentLambda3 does not wait for them") and repeats that the index selects the branch. The sibling comments on UiActionLambdaKinds and DialogLambdaKinds are getting the same tightening, so this one should match their shape. The shape is: the indexes, "moved here verbatim", then the names that are in no file.

I will keep every fact that matters: the exact index list, the p20/r20.a colour-scheme note with its layout-scope caveat, and each dependency. DialogLambdaKinds now points at this class for the p20 reading, so that point must stay. The "does not wait" rationale and the branch-selection remark are the parts I drop. Only the comment changes, so there is no behaviour to test. I just need to check the wording stays consistent with the other Kinds comments.